When an export fails partway, the export screen leaves things in a bad state. If writing the data file throws an IOException, a truncated or empty file stays on disk. The share and upload flows then go on to zip it up anyway. Attachment copying can also leave an empty ".sfa" file behind when the source attachment cannot be opened. On top of that, the top-level export handler swallows errors silently, so the user gets no message at all. A failed export should leave no partial output, should not zip a missing file, and should tell the user that the records could not be exported.

Each export writer follows the same pattern. It builds a BufferedWriter over a File, writes the records, and closes the writer inside a try. The catch for IOException only prints the stack trace. So a half-written data file (the svid-style file, the vid file, and the other variants near the share flow) stays where the user will find it. The outer handler around the export also only prints the stack trace, so the user sees nothing and may assume the export worked.

My fix is to delete the file in each IOException catch: `file.delete()` for the data files and `vidFile.delete()` for the vid writer. I also add a Toast in the outer catch saying "Record(s) could not be exported". In the share/upload branches that zip into FileUtils.getFileDirectory(), I check `file.exists()` before building the zip. If the data file was removed because the write failed, I return the original path instead of zipping a folder that has no data file in it. I considered rethrowing the exception so the outer catch handles it, but the writers return paths and their callers probably expect a return value. Deleting the file and guarding the zip step keeps the change local to each writer.

In the attachment copy I open the FileInputStream from openFileInput before creating the FileOutputStream. As the code stands, the output stream is created first, so a missing attachment leaves an empty "<recordId>.sfa" file even though the method returns null and the export goes on without it. Swapping the order means nothing is created on disk unless the source opens.

One edge case: if delete() itself fails, the exists() check still sees the file and zipping goes ahead, which is the old behaviour. Tests should check four things. A forced IOException during writing leaves no data file. The share path does not produce a zip when the file is missing. A missing attachment does not create an .sfa file. A thrown exception in the outer flow shows the toast.